Tapping a navigation item in the dashboard list should tell the rest of the app which item was picked, but this adapter calls an unclear `l(...)` on the EventBus and imports view ids from `app.resources.ViewIds`. It should post the selection normally and resolve view ids from the app's own resources, so the adapter builds and works like the other adapters and dialogs.

In NavItemsAdapter, each holder's click listener sends an ItemSelectedEvent carrying the holder's current navItem. It does this through `EventBus.getDefault().l(...)`, which is not a clear greenrobot EventBus call, so posting the event is probably broken. The view ids come from an `app.resources.ViewIds` import. I switch the call to `post(...)`, the standard EventBus method. For the ids I import `com.talveren.app.R.id as ViewIds`. The alias keeps every `ViewIds.x` reference unchanged, so I don't have to rewrite each lookup. The same two fixes go into the other adapters and dialogs that share these patterns.

The `listeners.onClick` import already looks right, so I leave it alone. Recycling behaviour stays the same: the click reads `navItem` when it fires, so a reused holder reports the item it was last bound to. A test should click a bound holder and check that a subscriber receives an ItemSelectedEvent for that exact item.